CombinedFlow does not compile: both branches of its collect switch build CombineFlowLambda with three arguments, but that class takes only one int that selects the behaviour. The flow should compile again, with each branch keeping the same combine behaviour it had.

Both branches of the collect switch pass a CombineFlowLambda into CombineKt.combineInternal, together with a FlowArrayFactory over the same sources. They call it as new CombineFlowLambda(3, 0, null) and new CombineFlowLambda(3, 3, null). The Kotlin class only has a constructor that takes a single Int arg, and its invoke switches on that arg. The leading 3 and the trailing null have no matching parameter, so the middle value is the kind that matters. I keep 0 for the first branch, which turns the array of pairs into a map and emits it to the collector. I keep 3 for the default branch, which falls into the else arm that unpacks the nine-value array.

The class is a Kotlin suspend (Any?, Any?) -> Any?. From Java, combineInternal's parameter is probably a Function3, with the continuation as the third argument. I cast to kotlin.jvm.functions.Function3 so the Java side has the exact type it passes. I leave the factory arguments, the COROUTINE_SUSPENDED check and the Unit return untouched. A test should check that branch 0 emits a map built from the pairs. For the default branch, it should check that a correctly ordered nine-value array combines without a ClassCastException.